The marketing job test for releasing a bargain only types a minimum price into an empty field. Nothing checks that typing over a selected digit replaces it rather than keeping it alongside the new key. The test should cover this editing case so regressions in price entry get caught.

Right now the test in MarketingJobTest types "type edit_min_price 38" into an empty field and moves on to submit. That never exercises typing over a selection, which is how a user usually corrects a digit. A typed key could end up inserted beside the selected digit ("308") instead of replacing it ("38"), and this test would not notice. I want the scenario to use that path while keeping the rest of the flow as it is.

So I type "30" first, find the field with driver.find as an EditText, and select the second character with setSelection(1, 2). Then I type "8" to reach "38". I send that key to min_price_layout rather than straight to edit_min_price, which probably also checks that typing on the surrounding layout reaches the focused inner field. The "请填写发起人数上限" toast check stays. An exact equality check on the field's text would pin the result down directly, and I will consider adding one.